Several of the statistics fragments have misleading local and field names. In the score statistics fragment, the list of chart line data sets is spelled like a date list. Its singleton holder field is still called "favFaultFragment", a name that probably came from copying an unrelated fragment. Sibling fragments have the same kind of copied names. The names should say what they hold, so the code reads correctly and nobody mistakes one fragment's singleton for another's. Behaviour must not change.

In ScoreStatFragment, loadChartData builds one LineDataSet per subject into a list named dateSetList and then passes it to LineChartBus.setDataList. The name is easy to confuse with dateStringList, which sits nearby and holds the x-axis labels. I'll rename it to dataSetList. The static holder that backs getInstance exposes ScoreStatFragment through a field called favFaultFragment, which has nothing to do with scores. I'll rename it to scoreStatFragment and update getInstance to match.

The same cleanup goes into the sibling fragments. TargetStatFragment and TimeManageStatFragment have the same favFaultFragment holder field, and their slide-down menus name the period items videoItems. TimeManageStatFragment also reuses queryTargetReq and queryTargetRes for time-record request and response objects. I'm renaming only, not extracting a shared singleton helper, so there is no risk to behaviour. The holder field is public, so before renaming it I should search the project for any direct references to FragmentHolder.favFaultFragment instead of getInstance and update them, or the build breaks. Nothing here changes logic, so no new test is needed. The check is that the project compiles and that getInstance still returns the same instance on each call.